On the appointment detail screen, pulling down to refresh can leave the list with no adapter. When the next response arrives, the screen crashes at the point where it notifies the adapter. Refreshing should reload the list cleanly, with no crash, whichever page the response belongs to.

In the response handler, the code adds the returned rows to `appointments` and then calls `adapter.notifyDataSetChanged()` without any check. The existing comment says later pages rely on the adapter built by the first-page response. A pull-down, though, probably clears `adapter` somewhere else in this class. I still need to confirm where that happens. If the adapter has been dropped and the response that follows isn't treated as a first page, nothing rebuilds it, and the notify call throws a null pointer exception.

I could guard only the notify call, but then the list would stay unbound after a refresh. Instead, right after the rows are appended, I'll create a new `AppointmentDetailAdapter` whenever `adapter` is null, passing context, `appointments` and `appointmentBean`, and set it on `listView`. The later notify then always has an adapter to work on. I'll update the comment to describe this. A test should pull down and then deliver a non-first-page response, and check that the list is populated and nothing crashes.